The imports at the top of StartTest are grouped inconsistently. Stray blank lines split related static and androidx imports, and the project-local utils.Config import sits above the org.junit and Robolectric imports. The import block should read in one consistent grouping, with no change to behaviour, so the file is tidier to scan and to review.

StartTest currently has a blank line splitting the static JUnit asserts from the static Robolectric shadowOf import. Another blank line sits between the DrawerLayout import and androidx.fragment.app.Fragment. The utils.Config import comes before org.junit.Test and RoboMenuItem. None of this affects how the test compiles or runs. It just doesn't follow a steady ordering: statics together, android and androidx together, then third-party, then the local utils package last.

The fix is to remove those two blank lines and move utils.Config to the end of the block, in its own group. I'm not reordering anything else or touching the test bodies, so the class and its use of AppRunner stay the same. The other files in this same cleanup probably need the same treatment, and I should check each one. No new test is needed. The existing tests only need to keep passing.